Two things go wrong on the bookstore screen. After a rotation it always comes back on the index tab, even when a channel tab was open. On top of that, a channel tab chosen by tapping or swiping does not reliably report the books it shows. The exposure event fires while the page is only starting to scroll in and nothing of it is visible yet. The screen should return to the tab that was open, and each tab should report its visible books once the pager comes to rest. Tests need to cover both cases.

The test helper `Bookstore` takes a `recreated` flag. It builds the activity, recreates it right away, and only then hands it to the test. That means a test cannot open a channel first and rotate afterwards, so it cannot check that the tab survives. I'll have `Bookstore` take an `ActivityController`. A `recreated()` call will then produce a new `Bookstore` from `controller.recreate()`, and the test can act before the rotation and check after it. The fragment needs the matching fix. The pager restores its page while it holds only the index tab, so the saved tab has to be reapplied once the channels arrive.

For exposure, I'll have the helper listen for the pager going idle. The pager resumes a page as it starts scrolling it in, and at that moment nothing of the page shows. Robolectric never draws frames, though, so in a test a ViewPager's smooth scroll never ends and idle never arrives. I'll add a `settle()` call that idles the main looper in 16 ms steps and draws the decor view onto a 1×1 bitmap canvas, 60 times, which is roughly a second of frames. That is enough for the scroll to finish. Jumping with `setCurrentItem(…, false)` would dodge the problem, but it would not exercise the real smooth-scroll path.

The tests should pin down three things. A recreated screen comes back with `currentItem` 2 and that channel's banner data. Selecting tab 1 reports section "1-2" after settling. Returning to page 0 reports section "2".